The program item widget still asks the channel manager's favorites list and the media manager's current folder when it picks a badge. Other screens now read favorite slots from the user data service and the current folder from the app state's session. The widget should use those same sources, so that its favorite and current-folder badges match what the rest of the UI shows.

The constructor in ProgramItemWidget picks one badge for the item. It shows a buy icon, or a small favorite icon when the item's depth has a position in getChannelManager().getFavorites() (indexOf is not -1), or a current-folder marker when the item's folder is the same object as getMediaManager().getCurrentFolder(). ProgramItem and TvScreenWindow now go through getUserData() and getAppState().getSettings() for the same information. This widget is left on the old accessors, so its badges can disagree with the rest of the UI, or it can break if those accessors go away.

I change the favorite test and the icon lookup to getUserData().slotOf(folderish.getDepth()). The -1 sentinel and the index passed to getSmallFavoriteIcon keep their meaning. The folder test compares against getAppState().getSettings().getSession().getFolder(). Because the comparison is still by reference, a null session folder matches only an item whose folder is also null, as before. I keep the branch order, so the buy badge still wins over the favorite badge, and the favorite badge over the folder badge. A test should check that a favorited depth gets the icon for its slot and that a non-favorite whose folder is the session folder gets the current-folder badge.